Picking meetings (and content in general) from a stand-alone content list should work as a real multi-pick. Today a list opened on its own with multiple selection gives the user no way to confirm their ticked items. It also answers its result under a key that callers reading the module type do not use. The meeting picker is moving onto the generic content picker, so that list needs to let users tick several items, confirm, and hand back both the ids and the module type.

Right now the toolbar only inflates the sort menu and, when exporting is allowed, the export menu. Nothing lets a user finish a multiple selection in a list that is not embedded. An embedded list sends its ids as they change and stays open, so it doesn't need one. A list of its own only closes its flow with the ids, which is why it does need one. I'll inflate a done menu only when input.contentSelectionType.isMultiple holds and input.isEmbedded is false. Tapping R.id.done will call viewModel.emitSelectedIds(), which I expect ends up in GenericGetContentSelectedListener. Single selection keeps its current behaviour. I won't add a toolbar button there, since one tap presumably already answers. R.menu.menu_done and emitSelectedIds need a check that they exist and behave as I assume.

The other half is the result key. GenericGetContentSelectedListener puts the module type under "FEATURE", while the pickMeeting route now goes through pickAnyContent and its caller will read "TYPE". I'll rename the extra and update the KDoc. Before that I have to search for any remaining readers of "FEATURE", because they would silently get null. Tests should pin down a few things: the done item appears only for multiple selection in a list of its own, not in an embedded one. Tapping it closes the flow with "IDS" and "TYPE". A list without selection still answers nothing.